The model properties in our JSON models use names that come from the API, such as articleId, deletable, isSignup and nbPages. We want them renamed to clearer Kotlin names, for example id for APIPageArticle's article identifier. The JSON wire format must not change, so existing payloads keep parsing and serialized output stays the same.

APIPageArticleJsonAdapter reads the "articleId" key into a local variable, passes it to the APIPageArticle constructor as articleId, and in toJson writes value_.articleId under the "articleId" key. The data class property is being renamed to id, so the adapter no longer compiles against it. I keep the JSON key strings and the local variable names exactly as they are. I only retarget the constructor argument to id and the toJson read to value_.id. That keeps the wire contract fixed. Renaming the JSON key as well would break compatibility with the server.

The same pattern applies in the other adapters that are part of this rename, such as APIDevices, SessionInfo and the parution models. In each one the property names change and the key strings do not. Any call site that reads the old property names probably still needs updating and should be checked. A round-trip test should pin this down: parse a payload containing "articleId" and assert it lands in id, including the null case, then serialize it and assert the "articleId" key comes back out.